When I search a group chat's history by keyword and tap a matching result, the chat opens, but if the match is older than the most recent batch of messages it is not on screen. The user lands at the latest messages and has to scroll back to find what they searched for. Opening from a search hit should show the matched message directly, however far back it is.

The existing test for group keyword search checks only the intent: tapping a hit starts the chat with an "indexMessageTime" extra equal to the sent time of "绘本读完了". It never opens the conversation screen, so nothing checks what the user actually sees. My guess is that ConversationActivity loads the newest page of history and ignores the extra, or reads it without loading the messages around that time. With only a few messages in the group, the target fits in the first page and the bug stays hidden. That is why the test should first fill the group with 30 older "打卡" messages from 赵欣怡, so the matched message is well away from the oldest end.

The fix belongs in ConversationActivity and the code that feeds its rc_list adapter. When indexMessageTime is present, it should fetch history around that timestamp and scroll to the message, rather than only loading the latest page. The test then builds ConversationActivity from the same intent the search tap produced, lets the looper settle, and asserts that the rendered rows contain "绘本读完了". This pins the user-visible outcome rather than the mechanism. An extra of 0 should still mean the normal open at the latest messages. Other places that pass this extra, such as the member record screen, probably benefit from the same fix and are worth a look.